The all-platform broadcast test in the live-room overlays suite waits only for the server to record a broadcast. It then checks the room id and the viewer's coin balance right away. Those checks can run before the client finishes the paid send. The test should wait until the send has fully completed so it is reliable.

Right now the test types "Party at Mia's", clicks tvSend, and then uses PartyRoomCalls.await on the server store's broadcasts list becoming non-empty. After that it asserts on the room_id param of /live/publicchat/sendAllPlatformBroadcast and asserts that run.viewer.coin is below 1000. The server can record the broadcast before the client has dealt with the response. So the coin deduction and the sheet state are probably still in flight when the assertions run, and the test is racy.

A better signal is the client's own end state. The send sheet closes once the send is paid, so I'll wait for !send.isShowing(). After that I'll assert, not wait, that broadcasts is non-empty, so a missing server record fails clearly instead of timing out. The room_id and coin assertions stay as they are. One thing still needs a look: if the sheet can close on failure as well, the broadcasts assertion is what catches it.